The My Games screen mapper no longer builds against the reworked game domain and chip UI models. The draw game and free game types have moved and been renamed, along with their fields. The Reward variants, the amount formatter, the day-count helper, the status mapper and the chip and named-model constructors have all changed shape too. The mapper needs to follow these new contracts so the screen keeps showing the same chips as before: the free-game banner and the draw-game chip, each only when available, with amounts shown without the euro symbol.

Today the mapper imports `DrawGame`, `MyGames` and `RdlcGame` from a `notifications` package. It reads `rank`, `rankAmount`, `date` and `isVisible` on the draw game, and `isVisible` on the free game. It calls `formattedAmountUseCase.format(..., displaySymbol = false)`, uses a top-level `daysBetween` from `app.time`, and asks the status mapper for `map(tas.date)`. It builds `RdlcUiModel` and `TasUiModel` with `subtitle`, `banner` and `data`, plus `NamedModel.Rdlc` and `NamedModel.Tas`. All of these have been replaced elsewhere in the project, so this file has to be brought in line. Its behaviour should stay the same.

The types now come from `games`. The free game is called `FreeGame`, so I import it as `RdlcGame` to keep the private function signatures and the local names unchanged. `MyGames` exposes `freeGame` and `drawGame` instead of `rdlc` and `tas`. Visibility is now a call to `isAvailable()`. The plural check moves from `rank` to `allRankCount`, still using `> 1`. The amount in the rank title comes from `firstRank`. Both are probably the right counterparts, but I want to confirm that `firstRank` is a `Reward`, since it goes straight into `formatRankAmount`.

The formatter has lost its `displaySymbol` parameter. I considered adding a symbol-free overload to it, but that is shared code outside this screen. Instead I call `format(value)` and strip the `" €"` suffix at each of the three call sites: `formatAmount`, `formatRankAmount` and `formatSubtitle`. The catch is that `removeSuffix` only matches that exact string. If the formatter uses a non-breaking space, puts the symbol first, or localises differently, the symbol stays visible and nothing fails. That needs a look at the formatter's real output.

`Reward`'s variants have shifted. The `when` in `formatRankAmount` must stay exhaustive. The quantity branch now matches `Clover`, and the branch that returns `.value` now matches `Nature`, which probably carries text now. `formatAmount` keeps its `else` fallback, so it only needs the formatter change. For the day count, `daysBetween` is an extension on `Long` in `app.util5`, the same helper the new promotion details mapper uses. I keep the argument order, with the game's date as receiver and `now` as argument. The date is now `nextAt`, and the status comes from `buildEndDateStatus(tas.nextAt)`. `formatDaysSince` now feeds a field named `remainingDays`. If `nextAt` lies in the future, the sign of the result depends on how `daysBetween` orders its operands, so that needs checking rather than assuming.

The chip models now take `condition`, `iconResId` and `gameData`, and the named models are `NamedModel.RDLC(name)` and `NamedModel.TAS(name, remainingDays)`. The field formerly called `subtitle` now receives the amount title and the `rdlc_title` string. Whatever sits in the old `currentRank` and `condition` slots now goes into `name`. This keeps the same data in the same order, just under the new names.

Tests should pin down several things. An unavailable free game or draw game yields no chip. When both are available, the free-game chip comes before the draw-game chip. An `allRankCount` of 1 picks the singular string and 2 picks the plural. An `ECredit` amount renders without the euro suffix. `Clover` renders through the quantity formatter and `Nature` returns its raw value. The remaining-days string matches a fixed current date from a stubbed `GetCurrentDateUseCase`. A formatted amount carrying the suffix in an unexpected form would also show whether the stripping holds.